The ad helper class in com.ads.admob is called AdLoader2. That name says nothing about what the class does, and it reads like a leftover second copy. Rename it to AdManager everywhere it is used so callers across the app read clearly and consistently.

AllVideosActivity imports com.ads.admob.AdLoader2 and calls AdLoader2.preloadInterstitials in onResume. The same class is reached from many other places. It handles interstitials with counters, banners, native ads and splash interstitials, and it declares nested callback interfaces such as SplashCallback and BannerCallback. The "2" in the name suggests an earlier loader that no longer exists. The class is really the single entry point for ad handling, so AdManager is a better name. I'm doing a pure rename with no change in behaviour, because the goal is readability and I don't want risk in ad timing.

Because the nested interfaces move with the class, every implementer has to switch to AdManager.BannerCallback or AdManager.SplashCallback, and every import and static call has to change too. Comments that mention the old name need updating so they don't mislead. The AdLoader2 class itself gets renamed to AdManager. The check is simple: the project compiles, and no reference to AdLoader2 is left.